Several screens that show product thumbnails (the section product listing, search results, the main category sections and product details) strip an image path down to its last segment before loading it from the server's image folders. That bare filename is held in a local variable called `response`, as if it were a server reply. Readers of the adapters, some of which sit inside network callbacks, easily misread it. The same kind of vague naming appears elsewhere in these screens. Names should say what the values are, and image loading must behave exactly as it does today.

In this activity's adapter code there are four places that load a product thumbnail. Each takes the first entry of the product's image list as a string, `fimag`, and keeps everything after the last "/". It then makes two Picasso requests with `R.drawable.holder` as the placeholder. One goes to the image8 folder under `ImgPath` and fills `holder.img_product`. The other goes to the image4 folder and fills `holder.img_product2`. The extracted segment is stored in a local named `response`, and that name is wrong. The value is a filename taken from a path, not a reply from the server.

The misleading name matters most in the block around the `data.getImages()` branch. It sits deep inside what is probably a request callback, where a reader expects `response` to mean the network result. I'm renaming the local to `fileName` in all four places so the name matches the existing comment, which already says a path like "a/b/shirt.jpg" reduces to "shirt.jpg". The same rename belongs wherever this idiom repeats: the search list adapter, the main category adapters (one of which uses only the image4 folder) and the product details pager and related-items adapter. While in those files I'm also fixing a few other names that say nothing or mislead. In the main category section adapter, the single `SectionModel` is called `list`, so it becomes `section`. In the search list, `CategoryJsonResponse3` holds a raw JSON string and becomes `jsonStr`. In product details, `showLocationDialog` actually asks for whatever permissions are pending, so it becomes `showPermissionRationaleDialog`.

The duplication suggests a second option: move the substring and the two Picasso calls into one helper that takes the image string and the two views. I'm not doing that here. The call sites differ in small ways. Product details uses `PicassoLoader` and the image2 folder, and one main category adapter loads only image4 into a single view. A shared helper would have to absorb those differences, and a plain rename can't change behaviour, while a helper could. Keeping this to naming also keeps the review easy to check. Consolidating can come later.

The edge cases stay as they are, because the expression is unchanged. If a string has no slash, `lastIndexOf` returns −1, so the whole string is used. If a string ends in a slash, the result is an empty filename and the URL points at the folder itself. That behaviour is odd, but this change leaves it alone. An empty image list is still guarded by the `size() > 0` checks where they exist. The main category adapter that calls `get(0)` without a check is not touched either.

Before renaming I need to confirm two things. First, that `fileName` doesn't shadow a field or an outer local in any of these scopes. Second, that nothing later in each block still refers to `response`, including the anonymous `Runnable` passed to `Handler().postDelayed`. The compiler will catch a leftover reference, but a shadowed outer `response` could hide one, so I'll check by hand that each old use was renamed.

No behaviour should change, so the main check is that it compiles and thumbnails still load on each screen. If I add a test, it should cover the string handling: "a/b/shirt.jpg" should give image8 and image4 URLs ending in "shirt.jpg", and a name with no slash should be used whole. That way a later extraction into a helper can be checked against the same expectations.